In the token-refresh path of CallbackDispatcher4, the code reads the "dtiqprefsv2" shared preferences three times, and each time it passes a bare 0 as the mode argument. Someone reading the code has to know that 0 means private mode. This makes the registration-id, version-code and timestamp reads harder to review. The mode should be written out by name at each of these calls, so the intent is clear and matches the usual Android style. Behaviour must not change at all.

When a token arrives, this block reads the stored GCM registration id, the stored app version code and the registration timestamp. All three come from homeActivity.getSharedPreferences("dtiqprefsv2", 0). The stored id is only reused if it is non-empty and the stored version code equals AppUtils.getVersionCode(homeActivity). The timestamp is parsed so the code can decide whether seven or more whole days have passed. The logic is fine. The only problem is that the literal 0 hides which mode is meant. 0 is the value of Context.MODE_PRIVATE, so I am swapping the constant in for the literal without changing any value.

I am replacing the literal in place at all three call sites and adding the android.content.Context import. Another option would be to pull the preferences object into a single local, or into a helper that all three reads share. That would change the shape of the code more than this cleanup calls for, and it is not the point of the task. The file name and the keys stay exactly as they are, so the existing stored data is still found. The same "dtiqprefsv2" reads may exist elsewhere in the project with a bare 0, and those probably deserve a look. That is a separate sweep, though.

There is no runtime effect to test, since the constant compiles to the same value. Any existing test of this path should still show the same results. A stored id is reused when the version codes match. A token counts as new when they differ or the stored id is empty. The seven-day staleness boundary works the same as before.